The helper in NotelistActivity that turns the note string arrays into NoteRecord lists is named FillListDate. The name reads as if it deals with dates when it actually fills list data. The same misspelling appears elsewhere in the app (initdate in InviteMeInfoActivity). These names should say "data" so readers aren't misled about what the methods do. Behaviour must not change.

FillListDate is a private helper. It takes a String[] and builds one NoteRecord per string, in input order, and an empty array gives an empty list. initfragment calls it four times, once for each of R.array.ls_notes_1 through ls_notes_4, and passes each result to NoteFragment.newInstance for nf1 to nf4. Nothing in it has to do with dates, so "Date" is just a slip for "Data". It is a small thing, but it makes the code harder to skim, and the same mistake turns up in initdate in InviteMeInfoActivity, which only loads a URL into the web view.

I'm renaming the method to FillListData and updating the four call sites in initfragment. I'm not changing the signature, parameter name, body or doc comment. Because the method is private, I don't need to search other classes for callers; the compiler will flag any call I miss here. I'm giving the matching initdate the same treatment in InviteMeInfoActivity for consistency. I'm not adding any new test, since this is a pure rename. Confirming that it compiles and that each fragment still gets the list built from its own array, in the same order, is enough to check it.